In the answer-rendering code of the questions/answers adapter, two local variables that hold the parsed answer id (from get_idCheckListRespuesta) have names that don't say what they contain: one called indexCojoTag and one called _indexet. Both read like list positions, but they are answer ids. I want them renamed so they plainly say they hold the answer id. The aim is to stop future edits from mixing them up with real positions. Behavior must not change.

In the single-checkbox branch, indexCojoTag takes Integer.parseInt(respuesta.get_idCheckListRespuesta()). It is used only to build the "checkbox" tag on cbSingle when get_correcta() equals "1". In the multi-checkbox branch, the final _indexet takes the same parsed id. The click listener closes over it and logs it with "El indice es". Neither value is an index into anything. They are the answer's id, and the current names suggest a position in a list. That is easy to misread in an adapter, where getView positions are everywhere. I am renaming them to idRespuesta and _idRespuesta, which matches the Spanish naming used in the rest of the file and the getter they come from.

This is a rename only. The tag strings, the parsing, and the correcta check stay the same, and _idRespuesta stays final so the anonymous OnClickListener can still capture it. Each variable is scoped to its own branch, so the two names cannot collide. I am leaving the log text "El indice es" as it is because it is runtime output, not an identifier. The line that sets _cbCheckBox's tag also parses the id inline. I could point it at the new variable, but that would mean reordering statements, and I want to keep this change purely cosmetic. No test is needed beyond confirming that the checkbox tags are still "checkbox" followed by the id.